The club detail page test covers the summary, activity, videos and joining by request, but it never checks the club's banner or its VIP members. Those parts could break without any test failing. The test should run against a server whose data includes a banner for club 20 and marks a member as VIP. It should then confirm that the page shows exactly that one banner and that the loaded club data lists Mia as a VIP user.

At the moment showsTheClubAndJoinsThroughARequest opens club 20 against whatever server the class starts by default. It waits for "first steps", checks the summary text and "Summer Moves", and then goes through the join request. The seed data probably has no banners, and no user is flagged "vip", so the banner view and the vip_user list on the club data are never exercised. I want coverage for both, and I want it without changing the shared seed, because other tests rely on it. I'll restart the server inside this one test using ClubsTestSupport.startServer with a modified SEED. A string replace after the "20_1" entry adds "vip":"1" to that user, and a replaceFirst on the leading brace adds a top-level "banners" array with one banner for club_id 20. The activity-center and club-index tests inject banners with the same pattern, so the approach stays consistent.

After the summary has loaded, I'll assert that the AutoScrollViewBanner at R.id.discover_banner reports getImageCount() equal to 1. I'll also assert that ClubsTestSupport.clubData("20").vip_user's first entry has name_show "Mia". That second check assumes the user after "20_1" in the seed is Mia, which I still need to confirm. The banner image URL points at the stub server, so the image failing to load should not matter as long as the count comes from the data. The join flow after these checks stays as it is. The class comment gains a mention of the banner.